The main menu's option list comes back as a fresh copy sorted by option number, not in the order the options were added. Callers should get the options in insertion order. The activity's menu already orders items by their numbers, so sorting here duplicates that work.

Today, `getOptions` on `WDMenuPrincipal` copies the `options` list into a new `ArrayList`. It sorts the copy by `WDOptionMenu::getNumero` and returns it. Every call allocates and sorts, and callers never see the real registration order. Ordering by number belongs to the activity's menu, which arranges items by their numbers. Doing it here too is redundant and hides insertion order from anyone who needs it.

I plan to return the backing `options` list directly and document that ordering happens downstream. That drops the `Comparator` import. The other option, keeping a copy but unsorted, still costs an allocation for nothing. The trade-off is that callers now hold the live list, so a caller that modifies it changes the menu. I should check the call sites for mutation, and probably also for any that relied on numeric order, such as code that iterates and assumes ascending numbers. `getOption(int numero)` probably looks options up by number rather than by position, but I should confirm it. A test should add options out of numeric order and check that `getOptions` returns them in insertion order.